The main-channel statistics record now uses shorter field names, and the helper that reads peer handshakes and traffic totals no longer builds against it. It needs updating so it compiles again and reports exactly the same values as before.

Right now `mainStatsBlock` reads the peer list, takes the newest `latestHandshakeEpochMillis` across peers, and fills in `totalRx` and `totalTx`. An unreadable peer counts as 0 and an empty list gives 0. Any exception falls back to `MainStats(0, 0, 0)`. The constructor call uses named arguments, so renaming the record's properties breaks this call site. That rename comes along with the wider reshaping of `Vpn`, where members become internal so logic can live outside the object.

I'll keep the named arguments and just switch them to the new property names. That keeps the call clear about which value goes where. Switching to positional arguments would hide the fact that rx and tx are both `Long` and easy to swap.

The positional fallback passes 0 for all three parameters, so it does not depend on the order staying handshake, rx, tx. Other readers of these properties, probably the checker and supervisor logic, also need updating.

A test should pin down three things:
- the maximum handshake is returned across several peers;
- a null peer counts as 0 and no peers gives 0;
- a throwing stats source yields all zeros.